In the recent files list, each item's image is kept square by a pre-draw listener. That listener resets the layout params on every frame, even when the height already matches the width. Each reset asks for a new layout, so the list keeps re-laying out for no reason. The image should stay square, and a new layout should only be requested when the size has actually changed.

In RecentFileAdapter, the item's image view gets an OnPreDrawListener on its ViewTreeObserver. Before every draw, the listener sets layoutParams.height to imageView.getWidth() and calls setLayoutParams. It then returns true so the draw goes ahead. setLayoutParams requests a layout each time, even when the height is already correct. So every frame schedules another layout pass, and the adapter never removes the listener, so it runs for as long as the view lives.

I don't want to remove the listener after the first pass. The view still has to follow width changes. Instead I'll compare layoutParams.height with getWidth() and only assign and call setLayoutParams when they differ. Returning true stays the same. The same pattern exists in ImageHeightPreDrawListener and in TextToImgActivity, so those get the identical guard. A test should check that the view still ends up square, and that after the size settles, later pre-draw passes no longer change the height.